The issue report sheet has two problems with its vehicle part picker. On dense screens the part labels come out much larger than designed, because the text size is scaled for density twice. A vehicle drawing that has only one part shows no selectable parts at all. Labels should render at the designed dimension on every screen density, and a single-part vehicle should still list its one part so riders can report damage to it. The existing issue-report test should cover both cases.

In `ScooterDamageView`, each row's `toggleOther` label gets its size from `resources.getDimension(R.dimen._10px)`, which is passed to the one-argument `setTextSize`. `getDimension` already returns pixels scaled for the screen density. The one-argument `setTextSize` reads its value as sp and scales it again. At density 1 the error hides. On an xhdpi screen the label ends up about twice the intended size. The part list is split into a start half and an end half. The end half is only filled when `arrayList.size >= 2`, so a list with one entry never reaches it.

For the size, I'll keep the dimension resource and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the value is used as the pixels it already is. I could instead divide by the scaled density or move the dimen to sp. Both are more roundabout, and moving the dimen to sp would change what `_10px` means for other callers.

For the split, I'll lower the end condition to `size >= 1`. The end loop runs from `size / 2` to `size`, which for one item is index 0, so that single part lands in the end recycler. The start half is probably empty in that case, since its share is the first `size / 2` entries, but I want to check that the start branch does not also pick the item up. An empty list still fills neither half. Lists of two or more split exactly as before.

The existing `anIssueReportReachesTheBackend` test needs `@Config(qualifiers = "xhdpi")`. At the default density the wrong and right sizes match, so the test could not catch the bug. After laying out `recyclerStart`, I'll fetch the `toggleOther` `TextView` of the row at position 1. I'll assert that its `textSize` equals `getDimension(R.dimen._10px)` within a small tolerance. After the report assertions, I'll call `setDamageData` with a single `SelectionItem`. Then I'll assert that the `recyclerEnd` adapter reports exactly one item.